The orientation measuring screen no longer compiles. Its presenter and the location singleton now expose room data and location data only through explicit getter and setter functions, and the screen still uses property-style access. The screen should build again and behave exactly as before. That means it keeps reading the required room extra, falls back to the failure path when there is no cached location, and forwards the room data to the voice screen.

OrientationActivity uses Kotlin property syntax in four places. In initData it assigns mPresenter.roomDataBean from the EXTRA_ROOM_BEAN parcelable, using !! so a missing extra throws. In startLocation it reads LocationSingleton.get().locationData and calls onLocationFail when that is null. Both sound buttons pass mPresenter.roomDataBean to VoiceActivity.startMySelf. The presenter and LocationSingleton probably now declare real getRoomDataBean/setRoomDataBean and getLocationData functions rather than properties, so these references stop resolving. The fix is to call those functions directly. I could add Kotlin properties back on the presenter, but other screens like VoiceActivity, CityChooseActivity and DiyHouseActivity are moving to the same call style, so matching them keeps things consistent.

Nothing about behaviour changes. The !! on the intent extra stays, so launching without startMySelf still throws. The null check on locationData still routes to onLocationFail. Only btn_record_data calls setOrientationData before opening VoiceActivity. Other call sites of the same presenters and of LocationSingleton need the same treatment, including setSelectCityData, and the rest probably still need a look. A test should check three things: the room bean from the intent reaches VoiceActivity's intent unchanged from both buttons, a null cached location triggers onLocationFail, and only the record button stores the orientation text.